The API-level checks across the GNSS and cell-collection code compare DeviceInfo.getSdkInt() against bare numbers such as 26 and 29. Readers have to remember which Android release each number means. The checks should name the release they target, so the version gating is self-explanatory, with no change in behaviour.

In GnssConverter.buildObservation, the early-out fires when DeviceInfo.getSdkInt() is below 26, or when the measurements list or the clock is null. The same bare 26 shows up in Gnss3DmaRunner, GnssDriftChecker, FenceStats, GnssStatistics, SoftAssistTask, AgnssLocator and GnssSignalCollector. A bare 29 gates the clock fields and the CellCollector timeout. Nothing is broken. The problem is that the intent only survives in scattered comments, some of them in Chinese ("8.0+").

I'll replace each literal with the matching android.os.Build.VERSION_CODES constant: O for 26 and Q for 29. I'll add the Build import in each file. I'm not adding a project-local helper or constant set, because the framework already provides the canonical names. These constants are compile-time ints with the same values, so every comparison stays exactly as it is, including the strict less-than versus greater-or-equal. Files I haven't opened yet probably hold more literals and still need a look. For tests, it is enough that existing behaviour at SDK 25, 26, 28 and 29 is unchanged.